The test for the QFQ_SYSTEM web bridge only proves that registering a battery listener passes the function name to a callback. It never shows that a real web page gets battery data. In the app, a page shown in the answer-video web tab registers a JS function and expects it to be called with the current battery state at once, and again on every battery change. CleanManager should supply that state once privacy consent is given. The test should cover that whole path, plus phone info and the junk-clean launch, so a break in the wiring fails it.

Today the test builds a plain Activity and constructs JsBridge directly, passing a method reference that collects tokens into a list. It calls registerBatteryListener("onBattery") and asserts only that "onBattery" landed in the list. That stops at the bridge's own boundary. Nothing checks that the token becomes a JavaScript call on a WebView, or that any battery values are sent, or that updates follow later broadcasts. The phone-info and junk-clean checks are fine as they are and stay.

The real need is end-to-end. The page's battery function must be called with the current state as soon as it registers, and again on each ACTION_BATTERY_CHANGED. The state comes from CleanManager, which is only started after consent, by QfqSystemInitializer through androidx.startup. So the test has to reproduce that order. It sends a sticky battery broadcast first, sets HAS_SHOW_PRIVACY to true with QfqPreferencesUtil, and runs the initializer through AppInitializer. I use initializeComponent rather than starting CleanManager by hand, because the point is to prove the startup wiring itself. A test that calls CleanManager directly would pass even if the initializer stopped starting it.

Next, the bridge should be the one a page really sees. I host a WebViewFragment, built from a QfqModuleConfig parsed from a small JSON, inside a FragmentActivity. Then I read the QFQ_SYSTEM interface off the WebView with Robolectric's shadow getJavascriptInterface. That catches a missing or misnamed addJavascriptInterface call as well. The activity has to become a FragmentActivity, and the fragment is committed with commitNow so the view exists before I query it. The token-list constructor is no longer needed by the test. Whether JsBridge still keeps it, or now takes the WebView, probably changes with the production code and needs a look there.

For the values, I build battery intents with fixed extras: level, scale 100, status charging, voltage 4200, plugged AC, technology "Li-ion", health good, and temperature 305. The expected URL is javascript:onBattery(42,100,2,4.200000,1,"Li-ion",2,30.5). That fixes the argument order and the unit handling: voltage in volts with six decimals, temperature in degrees with one decimal. It also fixes the quoting of the one string argument. If the formatting changes, the page's function breaks, so pinning the exact string is worth the brittleness.

Timing matters. The call to the page probably gets posted to the main thread, so I idle the main looper before reading getLastLoadedUrl. Then I send a non-sticky broadcast at level 43, idle again, and expect a second call with 43. That proves the page is notified on change, not just once. The first value must come from the sticky broadcast that existed before registration, so the sticky send has to happen before the initializer runs. Otherwise the immediate call would have no state to report.

The test still ends by checking that getPhoneInfo returns Build.MODEL under "model", and that openJunkClean("feed1", 4, "video1", 50) starts QfqJunkActivity on the hosting page. A small static battery(level) helper keeps the two intents identical except for level, so only the level differs between the two expected URLs.